On the shop licence screen, several visible controls do nothing when tapped. These are the clear buttons on the business and hygiene licence images, the audit status label, and the approval hint. They should behave like the matching delete, view-approval and confirm actions, so a merchant can clear a picture, open the approval nodes or submit from them.

The onClick switch in ShopLicenceActivity handles biz_license_delete and hygiene_licence_delete by blanking the URL, restoring the pic_add_licence placeholder and hiding the clear button. It opens ApprovalActivity_ on check_approval and runs validation then the confirmation on btn_confirm. The layout also has biz_license_clear, hygiene_licence_clear, audit_status and approval_hint, but the switch has no case for any of them, so taps on them fall through. The new flow test taps approval_hint and expects the food-safety validation toast. Each of these views does the same thing as an existing one, so I am adding them as extra case labels that fall through to the existing branches. A separate handler for each would duplicate the logic and could drift from it.

The generated QualificationActivity_ probably also has to wire click listeners for these ids, and it needs a look. Fall-through keeps the locked check and the validation-before-dialog order unchanged. A test should check that approval_hint shows the validation toast, that the clear buttons reset the images, and that audit_status opens the approval nodes.